The ad web view cannot be built as it stands. Its measuring code asks the video controller for its aspect ratio, but that call can throw a remote exception, and nothing catches it. The web view also does not yet offer the native ad view bound to it, which the web view interface now requires so that native view signals can be reported. Both need to work.

In onMeasure the web view calls videoController.getAspectRatio() directly when a controller is present, and uses 0 to mean "no ratio, fall back to super.onMeasure". getAspectRatio throws RemoteException, a checked exception, so this does not compile. I would rather not change the onMeasure signature or wrap the whole branch in a try block. A small static helper fits better: it catches RemoteException, logs it through AdLog.warnWithThrowable, and returns 0. The existing ratio == 0 check then sends the failure down the default-measure path with no extra branching.

Separately, AdWebView gains getSignalSource(), which returns the bound ClickableView or null while nothing is bound, and the wrapper already delegates to it. The implementation therefore needs a field, signalSource, and the getter. Whoever binds the native view still needs to set that field, so I should check those call sites. A test should check two things. When the remote call throws, measurement falls back to super.onMeasure. And getSignalSource returns null until the field is set.